Screens that show a person or creator need a small round avatar of a given size. It should show their picture when one exists. When there is no picture, it should show the first letter of their name instead of an empty circle. The gallery composables offer no such avatar, so each screen would otherwise build its own.

The gallery item composables currently hold only layout helpers like cardAspectRatio. Nothing renders an avatar. I want a public entry, LabelWithFallback, taking an image URL, a name, an int size in dp, a modifier and the composer. It delegates to a package-level avatar helper that takes a float size and an optional border, so a bordered variant can reuse the same body later. The helper opens an "Avatar" box node. The node's value is the border when one is given, otherwise the size as a Float. A null modifier falls back to k0.o_2.b. The box is closed with composer.q(true).

Inside the box there is one leaf. If the URL is non-null and not blank after trimming, it is an "Image" leaf whose value is the URL and whose contentDescription is the name. Otherwise it is a "Text" leaf holding the initial. I take the initial by code point, using offsetByCodePoints, so a name starting with an emoji or a surrogate pair is not split. A null or empty name gives an empty string. The changed flag goes unused for now.

Tests should pin down several cases:
- A whitespace-only URL falls back to the initial.
- A surrogate-pair name yields the whole character.
- A null name gives empty text.
- The box value equals the size.